The sticker image target extends a raw SimpleTarget and overrides a callback with an unclear name, b(Object, Transition). The public Glide API does not use that name, so the bitmap never reaches the holder. Stickers should display through Glide's standard, typed callback.

Right now GlideImageTarget extends the raw SimpleTarget and overrides a method named b that takes an Object and a Transition. It casts the Object to Bitmap, puts it into holder.image, and sets holder.loader to INVISIBLE through the literal 4. The name b is unclear and does not match Glide's public Target contract. Against the real library, Glide would probably never call that override, so the sticker image would not appear. StickerAdapter calls request.y(...) with an executor argument, which has the same problem, and FrameCategoryAdapter does the same thing with its own anonymous target.

I'll make the class extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition), which makes the cast unnecessary. The body stays the same, including the INVISIBLE loader. StickerAdapter needs to call request.into(target) on a typed RequestBuilder<Bitmap>. A test should check that once loading finishes, the holder shows the bitmap and its loader is invisible. A reused holder can still get a late result from an earlier request; that is a separate issue I am not fixing here.